Across the activities and fragments, callback and adapter overrides still use meaningless parameter names such as arg0 and arg2. This makes the code harder to read and review. Rename them to conventional, descriptive names throughout, with no change in behaviour.

In BanLiDetailActivity the AsyncTask's doInBackground takes BaseParam... arg0 and never reads it. It builds its own BanLiDetailParam instead. The adapter's getItem and getItemId take int arg0, and getView takes ViewGroup arg2, which is passed as the parent to inflate for item_banli_detail. These names say nothing about what the values are. Because Java parameter names are not part of an override's signature, renaming them to params, position and parent changes nothing at runtime. The inflate call keeps receiving the same ViewGroup with attachToRoot false.

I'll keep getView's existing pos and view names in this file so the edit stays limited to the arg-style names. The same cleanup applies to the sibling files, for example onClick(View v) and convertView in EvaChoseTimeActivity. Any comment that mentions an old name, such as the one referring to arg1, needs updating along with it. I should check that no new name shadows a field or local that an inner class uses. There's no behaviour to test, so a clean compile and unchanged list rendering are enough.